The cache interceptor leaks the network response. When it serves the body from the custom cache, or falls back to a second network call because the cache has nothing, the original response is never closed. Its connection and body stay held. Every path should release the original response before moving on.

In the "use cache" branch, HttpResponCacheInterceptor already holds a network `response`. It looks up `mComCustomerHttpCache.customerCache.get(request)`. If that returns null or an empty array, it calls `proceed(request)` again and returns that new response. The first `response` is dropped without being closed. If cached content exists, it builds a new ResponseBody from the cached text and swaps it into `response.j()` via `builder.g`. The original body is then orphaned and still open. In both cases the underlying connection or stream is probably not released, which can exhaust the pool.

I'll call `response.close()` on both paths. In the fallback path it goes before the second `proceed`. In the cached path it goes after building the replacement body and before `response.j()`. Closing there should still leave status and headers readable for `response.j()`, since only the body is released, but I want to confirm that this builder copy doesn't touch the closed body. A test should check that the original body is closed in both the empty-cache and the cache-hit cases, and that the returned response still carries the network status and headers.